Across the codebase, suspend functions and continuation classes take a completion parameter typed as X._0S1. That name tells a reader nothing about what the type is for. We want the type to have a descriptive name that says it is the suspend-completion callback, used consistently in every signature and import, so this coroutine code is easier to read and maintain.

Today this lambda class imports X._0S1 and uses it in two places. One is the constructor's continuation parameter, which goes to super(4, continuation). The other is invoke, where obj4 is cast to _0S1 before a fresh lambda instance is built. The same opaque type also shows up in many other places. These include the ResourceHolder2.getResult and Executor2.execute signatures, the continuation constructors that extend _0S4 or ResumableContinuation, and repository and usecase methods such as createQuicksnap, resolveThreadKey and markArchivesDeleted. The name _0S1 gives no hint of its role, so a reader has to trace every use to learn it is the completion continuation.

I'm renaming the type itself to SuspendCompletion and updating every reference. The alternative is a wrapper or alias, which would leave two names for the same thing. Because interface signatures like ResourceHolder2.getResult and Executor2.execute change, every implementer and caller has to move in the same change, or overrides stop matching. That includes files beyond these. The cast in invoke has to change too, or it would point at a type that no longer exists. Behaviour should not change. A build of the whole project is the real check, and existing tests around archive retrieval should still pass unchanged. Other obscure names such as _0S4, _0kJ and DWl stay as they are for now.